The hand-maintained Room data layer for the phrases table is hard to follow. The DAO implementation and its helpers carry names that say nothing about their purpose. The shared statement that records a solved count is named as if it were an insert. Locals carry leading underscores and pointless temporaries, and indentation is broken. I want the names and layout to state what the code does, with behaviour unchanged.

HashListCallable runs its statement through DBUtil.query against dao.database. It reads column 0 of every row into an ArrayList sized by cursor.getCount(). A SQL NULL becomes a null entry rather than 0, because it checks isNull before getInt. The cursor is closed in a finally block. The logic is fine, but each value passes through both _tmp and _item before it reaches _result, and the query line sits at column zero. The dao field and the constructor are typed as PhraseDao2. That name is unclear, and it is being renamed to PhraseDao_Impl to match the PhrasesDatabase_Impl convention.

In this callable I retype the field and the constructor parameter to PhraseDao_Impl, collapse the two temporaries into one item, drop the underscores and fix the indentation. The null handling and the finally cleanup stay as they are. The same rename has to reach the other callables. FirstHashCallable becomes MinSolvedCallable, insertAdapter becomes updateSolvedStatement, and PhrasesDatabase_Impl's import and instantiation change too. A test should check that NULL, integer and empty results come back unchanged, and that the cursor is always closed.